In the purchase and cyclepay flow, the course bought through a broker has no place to live. The screen that opens the broker course has to dig it up some other way. The course view model should carry it so the purchase screens can hand it on and read it back.

Today CourseViewModel only knows the selected course. It reads it from shared preferences under SELECTED_COURSE, parses it with Gson, and passes it to showCourseDetails. A course bought through a broker is a separate thing, and the listener side already has an openBrokerCourse hook with no argument. Whatever handles that hook needs somewhere to fetch the course from, and the view model is probably the natural shared owner for the purchase screens. I will add a plain in-memory brokerCourseModel with a getter and setter.

I am not reusing the SELECTED_COURSE preference. That would overwrite the user's selected course and persist a transient purchase detail. The field is null until someone sets it, so callers of getBrokerCourseModel must handle null. Like any view-model field, it does not survive process death. The callers that set it and read it still need a look. A test should check that it starts null and that a set course is returned unchanged.